The credit card binding no longer lines up with the model classes it reads from. It still asks the card view model for its name and the stored card for its last digits, but those accessors have been renamed to a title and the last four digits of the number. The binding needs to read the renamed accessors so the card's title, brand and last digits show correctly again.

In CreditCardBinding's binding execution, when the view-model dirty bit is set, the code pulls playerViewModel.getName() and playerViewModel.getData(), then reads getBrand() and getLastDigits() from the StoredCards.StoredCard. The model side now exposes getTitle() on the view model and getNumberLast4() on the stored card, so these calls no longer match. Other bindings are being moved the same way, with one reading getCause() and getAndroidCauseURL() and another swapping getShortName() for getName(). So this is a rename sweep, not a behaviour change. I'll keep the local variable names, playerViewModelGetName and playerViewModelDataLastDigits, so the rest of the method, including the null check that drives nameTextVisibility, stays the same. I'll only swap the two call sites and update the comments that name the accessors.

The edge cases stay as they are. A null view model leaves the title null, so nameText is hidden. A null data object leaves brand and last digits null. I won't rename the locals, because that would mean touching every later use for no gain. The comment above the visibility ternary still mentions getName(), and I should probably align it too. A test should bind a view model with a title and a stored card with brand and last four digits, and check that the name text is visible and filled in with the last digits shown. A second test should bind a null title and check that nameText is GONE.